The channel adapters report init and load failures with bare numeric codes. The appId-empty and reflection failures use 106, and the "sdk init error" path uses 102. These numbers are written in many places in every adapter, including Toutiao, Kuaishou and the reflective channels. Nothing says what a code means, and a typo in one of the copies would go unnoticed. We want every adapter to take these codes from one shared, named definition in the ad library. The values reported to the ad manager and written to logs must not change.

In the Toutiao adapter, init guards against a null adBean or an empty third-party app id. In that case it only logs an SdkError with 106 and marks itself uninitialized. If reflective setup fails with ClassNotFoundException, NoSuchMethodException, or one of IllegalAccessException, InvocationTargetException and InstantiationException, it calls adManager.reportFailure with 106 as the code. It passes the same 106 to ErrorFormatter.formatError and logs an SdkError carrying 106, with false as the flag before adBean. Each ad-type loader (banner, splash, interstitial, reward, flow, full-screen video, draw) first checks initialized. If that is false, it reports 102 through reportFailure and formatError with the flag true, and logs an SdkError with 102 and "sdk init error [channel]".

The problem is not behaviour. The codes are magic numbers repeated three times per call site and again in every other adapter. The Kuaishou and reflective adapters use the same 106 values in their init paths, so the duplication runs across the whole set of adapters. Giving the values names documents intent. It also means a code is defined in one place instead of being copied by hand into each call.

The code itself points to the obvious alternative: a private static final constant in each adapter, or a shared base-class field on ActivityAdSdkAdapter. A per-file constant still leaves each adapter with its own copy, so the values could drift. Tying the codes to the adapter base class would also reach the reflective channels, which extend ActivityAdSdkAdapter even though they call reportError rather than reportFailure. I prefer a single EventCode holder in com.talvotra.sdk.adlibrary, next to SdkError, ErrorFormatter and the other shared types, with EVENT_102 and EVENT_106. Each adapter imports it and replaces the literals. The numeric values must stay exactly 102 and 106. These probably feed reporting on the ad-manager side, so changing them would break whatever consumes them.

The edge cases are mostly about not changing anything by accident. The boolean flags before adBean must stay as they are: false for the reflective failures in init and true for the uninitialized-load paths. The message strings must stay the same, including "No channel package at present", "Channel interface error", "unknown error" and "sdk init error". The null-adBean guard keeps logging only and does not call reportFailure, because there is no channel data to pass. The constants have to be compile-time ints, or whatever type the reportFailure, formatError and SdkError parameters take, so that overload resolution does not shift. I still need to check those signatures to decide whether EventCode holds plain int constants.

Beyond this adapter, the Kuaishou, reflective and reflective-download channels need the same treatment, and probably the remaining adapters that use these literals too. I should search the project for other bare 102 and 106 uses in SdkError, reportFailure, reportError and formatError calls, so that none are left behind. EventCode itself has to exist in the ad library module before the adapters compile against it.

For tests, I would pin the observable values. With initialized false, a load on each ad type should call reportFailure with code 102 and flag true. A forced ClassNotFoundException during init should report 106 with flag false. A test on EventCode should also assert that EVENT_102 equals 102 and EVENT_106 equals 106, so that a later edit to the constants cannot silently change what goes to reporting.